The news model classes, including HomeExamPreparationsObject, map their JSON keys with the project's own `JsonKey` annotation. Parsing should move to Gson, so these field-to-key mappings need to be expressed in a form Gson reads, with the same JSON keys and the same parsed results.

HomeExamPreparationsObject marks tagType and articles with `@JsonKey(value = ...)` from the unnamed package. Other models use the `name` form of the same annotation, as in ErrorResponse and GlossaryFilterResponse. Gson ignores that annotation. Here the key strings happen to equal the field names, so Gson's default naming would probably still work. Relying on that is fragile, though. A renamed field or a naming policy would silently change the key. So I replace each annotation with Gson's `@SerializedName` carrying the same string, and swap the import. The sibling models HomeAnswerRadiosObject and HomeExamExperiencesObject get the identical treatment.

Other files need care. ErrorResponse maps "Message" to mMessage, and GlossaryFilterResponse maps "glossariesTypes" to glossaryTypes. In those cases the annotation is essential. The inner TopInfo classes in the list models are non-static, and whether Gson builds them correctly probably still needs a look. A test should parse sample JSON into this class and check that tagType and the articles list fill in, and that articles stays null when the key is absent.